The popup toast helper in com.zalsaria.live.utils is named ToastUtils2. The name says nothing about what it does, and it reads like a stray duplicate of some other toast utility. Callers across the app, such as the feedback screen, payment and wallet screens, the home and audio fragments, report dialog and verification screens, all import it under that name. Rename the helper to something that describes it as the popup-style toast, and update every caller. Toast behaviour, arguments, messages and icons should stay exactly as they are today. Only the name should change, so the code is easier to read and find.

In this activity, every user-facing message goes through ToastUtils2.show with three arguments: a leading false flag, a localized string, and an icon resource. These cover the invalid-email check in the click handler, the image size checks, the failed-photo-selection path, and the feedback submission result. On a 200 code it shows the "submitted" toast with R.mipmap.dui and finishes. Otherwise, and in feedBackRequestError, it shows the "submit failed" toast with R.mipmap.refrash. For images, the size checks reject anything under 10240 bytes or over 5242880 bytes. None of that logic needs to change. The only problem is the class name, which gives no clue that this is the popup-style toast.

I am renaming the class rather than adding a new, better-named wrapper that delegates to the old one. A wrapper would leave two entry points for the same behaviour, and that kind of duplication is probably how a name like ToastUtils2 came about. A straight rename to ToastPopupUtils keeps one helper and gives every call site the same meaningful name. The signature stays the same: a boolean, a String and a drawable or mipmap id. So each call site only needs its import and class reference swapped. Arguments, ordering, icons and surrounding conditions all stay exactly as they are, including the MobclickAgent events and the finish() on success.

A rename has to be complete, or the build breaks. Besides this activity, I need to update SubscriptionHelper, HomeFragment, SingleChoiceActivity, SnapVerifyActivity, AudioFragment, ReportSelectDialog, PayActivity and WalletsActivity. There are probably more callers elsewhere, so I will search the whole project for ToastUtils2, including any reflection or ProGuard keep rules that mention it by string, and also rename the utility's own source file and class declaration. I will keep the import in its existing position in each file so unrelated ordering does not churn.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to ToastUtils2. It would also be worth a test or quick manual pass on a few of the paths here. A malformed email should still show toast_email_is_invalid. A photo below the lower size bound should show toast_profile_photo_min_size. A non-200 feedback response should show common_btn_submitt_failed and leave the screen open, while a 200 response should show the success toast and close the screen.